When a KSRtcKitRenderView's texture is torn down, neither the Surface that wraps the SurfaceTexture nor the SurfaceTexture itself is ever released. Views that are created and destroyed repeatedly, such as views moving in and out of a list or across config changes, leak these native buffers. Surface teardown should free both objects.

Today the view's SurfaceTextureListener builds a new Surface from the incoming SurfaceTexture in the available callback and hands it directly to renderPlayer.setSurface without storing it anywhere. In the destroyed callback it clears the player's surface with null and returns false. That tells TextureView that the listener owns the SurfaceTexture, but nothing ever releases it. The Surface wrapper is never released either, because no reference to it survives. So every recreate cycle leaks a Surface and a SurfaceTexture.

I'll keep the Surface in a field, renderSurface, when it is created. On destroy, I first detach it from the player. Then I release the field if it is non-null, null it out, and return true so TextureView releases the SurfaceTexture itself. The order matters: the renderer has to stop using the surface before the surface and its texture go away. The null check covers the case where no player existed at creation time, since then no surface was made. Keeping the texture ourselves would only make sense for reattaching it later, and this code never does that. A test should recreate the view several times and check that the player gets a null surface before release and that the SurfaceTexture ends up released.